The banner indicator setup in HomeAppListAdapter wraps its layout-parameter constants in `(int)` casts. The constants are already integers, so the casts add clutter and lint noise. Remove them as part of tidying this adapter, with no change in behaviour.

When the adapter builds the banner indicators, it creates an ImageView for each one and stores it in `indicators[i]`. It then wraps a `ViewGroup.LayoutParams` built from `ViewGroup.LayoutParams.WRAP_CONTENT` twice into a `LinearLayout.LayoutParams`. Both arguments carry an `(int)` cast. `WRAP_CONTENT` is already an int constant, so the cast does nothing. It only makes the reader wonder whether some narrowing is going on. Dropping the casts gives the same value and the same params object, so the behaviour is unchanged.

I'm leaving the rest of the indicator code alone. The hard-coded `leftMargin` of 5 raw pixels stays as it is, and so does its comment about the 2 dp padding. Converting that margin to dp would change the visual layout, and that belongs in its own change. Other files in this cleanup probably get similar tidying, and each should be checked on its own. No test is needed beyond confirming that the indicators still lay out the same. A compile check is enough to show the expression types are unchanged.